The product list adapter misbehaves when a header or a blog carousel sits above the products. Rows after the carousel can show the wrong product. After a back-in-stock signup, a neighbouring row refreshes instead of the subscribed product. Products whose out-of-stock or discontinued flag is null cause a crash: the in-cart message stays visible, or the overflow popup never opens. A subscribed "notify me" label can also keep a tap action from an earlier bind. Each row should show and refresh its own product, null flags should count as false, and a subscribed label should do nothing when tapped.

Binding an item row turns the adapter position into an index into mProductList. The code first subtracts one for the header when mShowHeader is set and mHeaderView exists. It then asks isAfterBlog on that already reduced position. getBlogPosition counts the header offset, so the two values are compared on different bases. With a header present, the row just past the carousel is probably judged against a position one too low, and the mapping drifts by one near the carousel. The comment's own example should hold: header present, carousel at 5, adapter position 7 maps to product index 5. To fix it I apply isAfterBlog to the raw position first and subtract the header afterwards, so both checks use adapter coordinates.

The back-in-stock callback has the reverse problem. It finds the product's index in the list and passes that index straight to notifyItemChanged, which expects an adapter position. So when a header or carousel is present, the wrong row redraws. I convert the index forward instead. I add one for the header under the same condition. Then, if hasBlogCarousel() is true and the result is at or beyond getBlogPosition(), I add one more. This should invert the bind mapping. With a header and the carousel at 5, index 4 becomes 5, which hits the carousel slot and is pushed to 6, and binding 6 gives back 4. That assumes isAfterBlog means strictly after the carousel position, which I still need to confirm. I considered a shared helper for both directions, but two small local conversions keep the change narrow.

Two places unbox nullable Boolean getters directly. In the see-price-in-cart branch, a null from getIsOutOfStock throws, which leaves the in-cart message visible. In the overflow menu handler, a null from getIsDiscontinued throws before the popup is shown. I compare against Boolean.TRUE with equals, so a null counts as false: null out-of-stock is treated as in stock and null discontinued as not discontinued. This matches how getShowAddCart is already guarded with a null check right next to it. I use the Boolean.TRUE form rather than a separate null check to keep each condition to one expression.

The notify-me label is in a recycled holder. When the backInStock model has a registration time, the label becomes plain grey text. It never clears a click listener set when the same view was bound to an unsubscribed product, so tapping a subscribed label can still fire the signup flow. I set the listener to null in that branch and update the comment to match.

Nothing outside the adapter should need to change. Subclasses that use the mapped position in handleItemViewHolder receive the corrected index. Other places in the adapter that do the same position arithmetic may carry the same mismatch and still need a look.

Tests should cover three things. First, round-tripping every product index through the notify conversion and the bind mapping, for all four combinations of header and carousel, and for indices just before, at and after the carousel. Second, binding a product with a null out-of-stock flag without a crash, and opening the overflow menu for a product with a null discontinued flag. Third, a view that is first bound unsubscribed and then rebound subscribed no longer responds to taps.